When barrages are added to BarrageView while it is detached from its window, a tick is still queued on the shared handler. Barrages should not start on a detached view. They should stay pending and begin showing once the view is attached again.

Today sendMessage only checks whether sHandler already has a showBarrageMessage pending. If none is pending, it queues one delayed by messageInterval. So an addBarrage call after the view is removed still queues a tick, and that tick probably starts a child on a detached view. The view already keeps an isDetach flag, so the simplest fix is to skip queuing in sendMessage while it is set. The comment should say that onAttachedToWindow restarts the ticks. I still need to check that onAttachedToWindow really does restart them and clears isDetach. Otherwise barrages added while detached would never show. Another option is to drop the message in the handler itself, but that would still wake the shared handler for nothing.

The test lays the view out with the choreographer paused and then removes it. It adds one barrage and idles five seconds, expecting zero children. Then it re-adds the view and expects children to appear within a short idle. That pins down both halves: nothing runs while detached, and pending barrages resume on reattach.